The accessor on the chat app manager that returns the friends roster is named getSettingsStore, even though it returns a RosterProvider that holds friends. The misleading name makes friend-handling code hard to read and easy to misuse. It should be renamed to say that it is the friends list provider.

Right now AgreeClickListener calls getSettingsStore() to check whether the requester's uid is already a friend (containsUid). It also uses it to compare the friend count (size2) against maxFriendNum before it lets the accept go through. The object is a RosterProvider, so the name says nothing about friends and suggests an unrelated store. I am renaming the accessor to getFriendsListProvider. I am not adding an alias next to the old one, because keeping two names for the same roster would carry the confusion forward.

The behaviour must stay exactly the same. An existing friend still only gets a toast and the accept task still runs. A friend count at or above maxFriendNum still takes the limit branch. Every other caller has to switch names as well: RefuseClickListener, AgreeRequestTask, FriendInfoActivity, FriendRemarkEditActivity, and the Robolectric tests that poll the roster. The existing tests cover this with their containsUid and getByUid checks, so no new test is needed. They only have to compile and pass against the new name.